SortingPrefsObserver does not fit the real LiveData API. It implements an interface with a short, unclear name and an equally unclear callback method. It also reads a `preferences` field that VaultViewModel does not expose. The observer should work with the standard androidx lifecycle Observer, so that the chosen sort order keeps being saved after the screen closes.

SortingPrefsObserver currently implements `androidx.lifecycle.x_2` and receives values through a method called `c`. In the vault branch it reads `viewModel.preferences`. VaultViewModel keeps its SharedPreferences in a field named `prefs`, and it is also being updated to register `new SortingPrefsObserver(1, this)` with `observeForever`. That registration only works if this class is a genuine `androidx.lifecycle.Observer` whose callback is `onChanged`. So I need to change the implemented interface, rename the callback, and switch the field access to `prefs`. Sibling observers such as FilesRefreshObserver and SubscriptionHandler are moving to the same Observer and onChanged form in this change.

The variant dispatch stays as it is: 0 writes file sorting into the given SharedPreferences, and anything else casts the target to VaultViewModel. The key and `sortOrder.toKey()` also stay unchanged. A test should check that setting a new SortOrder on the view model's LiveData stores the matching string under "com.daltalin.vault.file.key.vault_sorting" in `prefs`. It should also check that variant 0 still writes into the supplied preferences.